When the favourites open from the navigation drawer as a section of their own, their toolbar is blank: it has no "Favorites" title and no Menu button, so the user cannot tell where they are and cannot reopen the drawer from there. The drawer's favourites should show the styled favourites title and a Menu button that opens the drawer. The favourites tab inside the library must stay as it is, with only the library's toolbar and nothing on its own toolbar.

Today FavoritesFragment only gets its ViewModel in onViewCreated and wires up the recycler view. It never touches binding!!.toolbar, so the toolbar's title and navigation icon stay empty wherever the fragment is shown. The same fragment serves two hosts. The library tab creates it through newInstance, which probably puts a "BUNDLE_FRAG_TAG" string in its arguments. The drawer's section probably has no such argument. I can use that to tell the two apart: when arguments?.getString("BUNDLE_FRAG_TAG") is null, I call ToolbarHelper.setupToolbar with the activity, the binding's toolbar and true, then ToolbarHelper.setStyledTitle with the activity's supportActionBar and R.string.navigation_favorites. This matches how SignUpFragment now gets its styled title.

I prefer this to adding a separate flag or a subclass because the tab already passes that argument. I still need to check that newInstance always sets it and that the drawer path never does. If the drawer ever passed it, the toolbar would silently stay blank. Casting activity to AppCompatActivity? could be unsafe if a host is not an AppCompatActivity, so that needs a look as well. I should also confirm that setupToolbar with true shows the menu icon and that it opens the drawer. A test should cover both hosts. In the tab, the action bar title stays navigation_library and the fragment's own toolbar has a null title and icon. From the drawer, the toolbar shows navigation_favorites and the menu icon, and tapping it opens the drawer.